The dialog code is cluttered with casts the compiler doesn't need. The Glide image chains cast to the raw RequestBuilder type at every step, which throws away the generic type and produces unchecked warnings. The countdown progress calculation also casts a value that is already a long. This noise makes the popup and timer code harder to read and hides real warnings among the fake ones. Please clean these spots up so the code reads naturally. Image loading, placeholders, error images and progress values must behave exactly as they do now.

Right now the lightning-pay popup builds a RequestBuilder<Drawable>, then calls placeholder and error on it, wrapping each step in a cast to raw RequestBuilder before calling into(ivError). The timer-with-hand popup does the same, loading the description image with ic_hrd_star as both placeholder and error. In Glide's generic API, placeholder and error on a typed builder already return that builder type, so the raw casts add nothing. They only drop the type parameter and invite unchecked or rawtype warnings. The fix is to let the fluent chain run uncast. The drawables, the URLs built by concatenating onto imageBaseUrl, and the target views all stay the same. Other files in this cleanup do the same for getData and list-element casts.

In the countdown tick, progress is computed as 100 minus (timer - l) * 100 / timer and cast to long. The comment says this is long integer division, so the cast does nothing. Removing it leaves the value unchanged. The result is still narrowed to int for setProgressWithAnimation, and the timer != 0 guard before it remains.

I considered making the code explicit with a local typed variable, but the chain typechecks without one, and plain chaining matches the nearby Glide call for ivLightning. There is no behavior change to test. The checks that matter are that the file compiles with fewer warnings, the popups still show their placeholder and error drawables, and progress for a case like 30000 and 24000 still comes out as 80.